The two single-choice `generateDialog` overloads in `TransmitDialogBuilder` name their listener parameter `itemsDualListener`. That suggests a two-button listener, but these dialogs show only a list with no buttons. Readers following how item clicks map back to targets or recoveries get misled. The names should say what the values are. Behaviour must not change.

Both `generateDialog` overloads in `TransmitDialogBuilder` take a listener called `itemsDualListener`. One takes an `ItemsDialogListener` and passes its array straight to `setItems`. The other takes an `ItemsListDialogListener` and copies its `List<String>` into an array of the same size. Neither dialog has buttons, and neither is cancelable, so the "Dual" in the name is simply wrong. I'll rename the parameter to `itemsListener` in both overloads and update every use in the method bodies. Dialog construction, `dismiss()` first, `setCancelable(false)`, and `dialog = builder.show()` all stay exactly as they are.

The same vagueness shows up in the callers, so I'm fixing them too. In `CustomOtpSession`, `targetsString` becomes `targetNames`. In `BaseCustomSession`, the list `errors` actually holds recovery names, so it becomes `recoveryNames`, and the comment that refers to it needs updating as well. In `LogoutListener`, `dummy` becomes `result`. That is a Kotlin override, so I still need to check whether any caller passes it as a named argument. These are renames only, so there is nothing new to test. The existing behaviour of a clicked index selecting the matching target or recovery should still hold, and a compile plus a quick run of the target and recovery dialogs will check it.